The about-us screen's base fragment has drifted from the code around it. The shared URL from app settings and a location's address can be null, but the fragment hands them on as if they were always present. Tapping a phone number is supposed to call it, but the fragment gives no clear behaviour for that tap, including asking for the call permission first. The way subclasses supply their layout also needs to match what they now provide. The fragment should handle missing values without failing, and it should place a call once permission is granted.

Right now BaseAboutUsFragment asks subclasses for their layout through an abstract property, layoutResId, and onCreateView inflates whatever it returns. The share menu item reads appConfigStorage.appSettings.sharedUrl and passes it straight to ShareAppDialogFragment.newInstance. When there is exactly one location, the location code passes get(0).address straight into locationClickHandler. phoneNumberClickHandler forwards each tapped number to onPhoneNumberClicked(context!!, it), but this class probably has no method of that name, so the phone path has nothing to land on.

Both sharedUrl and address are most likely nullable now, while the share dialog factory and the location handler (a String -> Unit) expect non-null strings. I'll fall back to an empty string in both places with ?: "". That keeps the existing call shapes. The alternatives would be changing the dialog and the handler signatures, or skipping the action when the value is missing, and either would spread into other code. The edge case is that a missing URL now opens the share dialog with an empty string, and a missing single address goes to aboutUsHelper.handleLocationClick as "". Someone should check that both cope with empty input sensibly. The multi-location branch goes through aboutUsHelper.getSimpleLocations() and stays as it is.

For phone numbers I'll add a private onPhoneNumberClicked in the fragment. It calls aboutUsHelper.requestCallPhonePermission with the context, the fragment and an OnPermissionGrantedListener. Inside the listener it starts an ACTION_CALL intent for "tel:" plus the number. Keeping the permission request in the helper matches how location clicks already go through aboutUsHelper, and it means the call only starts after the grant. The method needs to be private. A non-private one could clash with a member inherited from a supertype, which still needs a look.

I'll also turn layoutResId into an abstract function, getLayoutResId(), and call it from onCreateView. Every concrete about-us fragment then has to override the function instead of the property, so the subclasses need updating along with this file. Tests should pin down four things: the share dialog receives "" when sharedUrl is null, a single location with a null address reaches the handler as "", a phone tap asks for the permission and only starts ACTION_CALL with the tel: URI after the grant, and each subclass still inflates its own layout.